The model wrapper still implements the old session interface and takes its vector and bundle types from the old packages. Meanwhile MaterialGroup, ModelInstanceWrapper and the animation binder already build against the newer cache session, bundle and math types. Until the wrapper matches, the visualization module will not compile, because MaterialGroup reads the wrapper's material data as the new vector type. The wrapper should line up with the rest.

Today ModelWrapper implements Session from the engine session package. Its attach override takes the old Bundle, and its public materialData map is keyed by material id with Vec2 values. MaterialGroup now implements Bundle2, and its applyTo and applyTextures take a Session2. In applyTextures it casts that session to ModelWrapper and reads materialData into a Vector22. ModelInstanceWrapper's attach already takes Bundle2. So the wrapper is the odd one out. Its interface, its attach parameter and its map value type all need to move to Session2, Bundle2 and Vector22. Keeping an adapter or a second overload would only leave two parallel type hierarchies in the same class, so a straight retype is cleaner.

The behaviour of attach should not change. Per the existing comment, only an exact MaterialGroup class is accepted, and other bundles, including subclasses, return false. The null-size path in applyTextures still relies on get returning null for unknown ids, which a HashMap still does. Other Session2 methods the wrapper must satisfy still need a look, since the interface may differ from the old Session. Whatever fills materialData elsewhere also has to produce Vector22 now. A test should pin three things. Attaching a MaterialGroup applies its textures, and attaching any other bundle returns false. A material with a recorded size gets a copied texture attribute, while one without a size keeps the shared attribute.